PooledBufferCache always takes spare buffers from one process-wide static queue and allocates new chunks from one static allocator on SdkAcquisitionHost. It ignores the buffer source that created it. When several buffer sources exist, their caches share and mix buffers. Each cache should draw pooled buffers and new chunks only from its own owning source. The cache's calls into its base frequency model and into recycled slices should match the current names of those APIs.

Today the cache reaches into SdkAcquisitionHost in three places. It polls SdkAcquisitionHost.bufferQueue when it has no current buffer, polls it again when replacing an in-place buffer, and uses SdkAcquisitionHost.allocator to create chunks (sizes rounded up in 131072 steps). ScopedResourceSource builds each cache with a BufferSource owner, so the cache already knows its source but ignores it. Buffers allocated for one source can therefore be attached to a cache belonging to another, and no source can have its own allocator. I'll route all three accesses through owner.bufferQueue and owner.allocator. That is probably what the owner field is for. Removing the static fields instead would touch more callers than needed. The chunk-size rounding and the attach-on-poll behaviour stay as they are.

The surrounding APIs are being renamed at the same time. SlicedBuffer now uses the AbstractBuffer2 names (getInt, getByte, adjustCapacity, and so on). Recycled slices are therefore reset with resetRefCnt and discardMarks instead of reset and prepare. The usage hook inherited from AdaptiveFrequencyModel is called update, not recordUsage. I still need to check that the base class really exposes update with the same semantics.

A test should use two sources with separate queues. It should check that a cache only ever polls its owner's queue and allocates through its owner's allocator. It should also check that a recycled slice comes back with a fresh refcount and cleared marks.